The analytics manager and its neighbouring classes carry needless boilerplate that makes them harder to read and review. A constructor argument is copied into a separate property of the same name, file reads pass a bare 0 as the mode, the context is copied into locals and null-checked even though it can never be null, and a lambda is wrapped in an explicit Runnable before submission. I want this tidied so the intent is obvious at a glance. The cleanup must not change behaviour: events are stored, merged and uploaded exactly as they are today.

Right now `AnalyticsManager` takes `baseAnalytics` as a plain constructor parameter and then declares `val baseAnalytics` with the same name, just to hold it. Both `writeEvent` and the send path call `readFileInputStream` with a literal 0 for the mode. The send path copies `context` into `ctx` and requires `ctx != null` as well as connectivity, and the merge code copies it again before calling `SecurePrefs.removeValue`. The `context` property is a `val` set from a non-null constructor argument, so the null check in the send path can never fail. Dropping it leaves the `deviceConnected` condition as the only gate. `writeEvent` already passes `context` straight to `readFileInputStream`, so doing the same in the send path fits what the code already does.

The plan is to promote the parameter to `val baseAnalytics` and replace the 0 with `Context.MODE_PRIVATE`, which is the same value but says what it means. I also submit the lambda directly to `executor`. In the merge path I keep an explicit `context != null` check but test the property itself; because it is a stable `val` in this module, the smart cast should hold. I considered changing `context` to a non-null `Context`. That would be cleaner, but it changes the type of a public property other code may read, so I leave it nullable.

The same kind of cleanup belongs in the neighbouring classes. That means dropping the `EncryptedPrefs` aliases, the `this@AnalyticsBufferManager` qualifiers, the `postData.toString()` call on what is already a String, the nested catch in `PayUDeviceAnalytics`, and its redundant local context copy. Tests should pin down unchanged behaviour. An event must be appended to an empty or existing file array. A connected send must read the file and merge in the buffer. After a successful merge write the buffer key must be removed, and while `sending` is set events must still go to the buffer.